Home's tabs show only the static resources, such as home banners and activity entries, that are already stored when Home opens. A fresh start downloads them, so a test wanting them on screen must start the app, wait for the download, leave, and start again. Each test writes this dance by hand today. There should be one shared way for tests to get a Home opened by a returning user.

Right now HomeVoiceRoomsTest does it inline. It calls LoginRun.startLoggedIn, waits up to 10_000 ms until the HomeBannerItemBeanDao count is above zero, finishes that Home, and logs in again. It only waits for banners. The activity entries come from ResourceDownloadManager's first activity, so a test that depends on those could open the second Home before they exist. I'll put a helper next to HomeRun.start that runs the same sequence. Its wait will require both ResourceDownloadManager.getInstance().getFirstActivity() to be non-null and the banner count to be above zero, and it will return the second HomeActivity.

HomeRun then needs imports for LoginRun, ResourceDownloadManager and DatabaseManager. The voice-rooms test collapses to a single call, and its LoginRun and DatabaseManager imports go. If the wait times out, the helper still finishes the first Home and starts again, and the test's own assertions then fail visibly. A test should pin down that the second Home shows the seeded rooms. Tests that need activity entries should be checked to see whether they can use the helper too.